When a user starts several app downloads in quick succession in the app recommendation list, only some of them get reported to the server, because a report is skipped while an earlier one is still pending. Every download should be reported. Also, when the download link is empty, the item stays marked as downloading, and it should go back to its normal state.

Right now the click handler starts a NotificationDownloadTask and then calls SignManager.requestDownload only if this.task is null or its status is FINISHED. So while one report request is in flight, any further download starts but never reports its app id, and those downloads go uncounted. I'm dropping the guard so each download fires its own request, and this.task just holds the latest one. I'm not queuing or batching the app ids instead, because nothing else seems to need the single-request rule. I still need to check whether anything cancels or reads this.task and relies on it being the only request, and whether the shared callback copes with several responses arriving.

In the empty-link branch, the toast shows and the method returns, but app.downing is left as whatever the caller set. The caller probably sets it to true before this point, so the item looks stuck. I'll reset downing to false and call notifyDataSetChanged before returning. A test should pin down that two fast downloads produce two requests with the right app ids, and that an empty link clears the downing flag.